When a user likes a chapter reply and the server's response can't be parsed, the like stays shown as applied even though it didn't go through. The card should revert to its not-liked state in that case. Also, the reverted like count should use the normal content text colour rather than the light gray.

In the like request callback for ChapterReplyCard, a JSONException while reading the response is only printed with printStackTrace. The card has already been updated optimistically, so a malformed response leaves it looking liked. Meanwhile, doUnAgreeOnMainThread resets agreeStatus to -1 so the next tap resends the request. I want the same rollback on a parse failure. The callback probably runs off the UI thread, so I will post doUnAgreeOnMainThread through a Handler bound to Looper.getMainLooper() rather than calling it directly. That matches the method's name and keeps view changes on the main thread.

Inside the rollback, the paraiseCount colour currently goes to bookclub_textlightgray. I am switching it to bookclub_textcontent, which is probably the unliked default, though I still need to check how the count is first styled. A test should feed an unparseable response and check that agreeStatus returns to -1 and the colour matches the unliked style.